Screen-destroy listeners import the asset helper from many different package paths, such as app.core.shared.util and other app.lib variants. All of them should point at one shared utility for the listener interface and media-player release. That way screen teardown depends on a single consistent class.

ScreenDestroyCleaner implements AssetUtils.ScreenDestroyListener, imported from app.core.shared.util. On onScreenDestroy it calls AssetUtils.releaseMediaPlayer() and then clears owner.frogA and owner.frogB. Sibling listeners import AssetUtils from other paths, and each of those packages has to carry the same helper. I am consolidating on app.core.ResourceUtil, which exposes ScreenDestroyListener and a static releaseMediaPlayer. So this file only needs its import, its implements clause and its one call switched over.

I keep the order as it is: release the player first, then null out the frog references. I am not moving the frog cleanup into the shared utility, because that is specific to this screen. One thing still needs checking: ResourceUtil's nested interface must be ScreenDestroyListener with the same onScreenDestroy signature, since at least one other class uses OnScreenDestroyListener. A test should confirm that destroying the screen releases the player through ResourceUtil and leaves frogA and frogB null.